When an event has no menu stored, neither items nor config, asking for its menu returns null rather than a menu, so the menu screen has nothing to draw. It should instead show an empty menu container, so events without a stored menu still open cleanly.

Today getMenu gathers the event's items from menuTable, ordered by withorder, along with any config. If it finds no items and the config is null, it returns null; otherwise it attaches tab info to each "tabs" item and builds the Menu. That null forces every caller to handle a missing menu. Those that don't probably fail or leave the screen blank rather than drawing an empty container. I'd rather make "no menu" an ordinary value: drop the early return and always build a Menu, which will then have no items and no config. The "tabs" loop simply doesn't run when there are no items.

Callers that still check for null become dead branches. They need a look, and the drawing path has to cope with a null config. I'll update the Javadoc to describe the empty result. A test should pin down that an event with nothing stored gets a non-null menu with zero items and no config, and that its screen opens and shows an empty container.